The predictions list adapter's row binding has redundant code: the odds field appears to be assigned twice per row, and the prediction code read from Parse carries a not-null assertion it probably does not need. I want this tidied to match the surprise adapter, with rows looking exactly the same.

In the row binding of tahminlerrecycler, tvoran gets tahminveriler.get(position).oran right after tvsonrakitakimadi, in the same place where surprizrecycler also had a second tvoran assignment that is being dropped. I expect an earlier assignment in this block sets tvoran to the same value, making this one dead work. I still need to confirm that assignment exists. If it does not, removing this line would leave the odds blank, and I would need to keep one assignment.

In the Parse callback, kod is passed to the tahminveri constructor with !!. I think kod is already non-null, or the constructor accepts it as it is, so the assertion only adds a compiler warning. I should check kod's declared type before I drop it. The comment above that call says a null value throws there, so I should recheck it against kod once the assertion is gone. A check should show that each row still displays its odds, code and other fields as before.